Several list adapters, StarTopAdapter among them, keep their backing list in a field called list_fav, even though none of them holds favourites. That name misleads anyone reading or changing the adapters. Each field and setData parameter should instead be named for what it actually holds.

StarTopAdapter stores a List of SimpleName stars in list_fav. setData assigns that field, getCount treats null as empty, and getItem and getView read from it. The name looks carried over from a favourites adapter and says nothing true here. The sibling adapters have the same issue: ChannelTopRecentAdapter holds recent channels, HomePageStarAdapter users, HomePageVideoAdapter series, StarTopCategoryAdapter category strings, and SearchHotHistoryAdapter search words. I'll rename each field and the matching setData parameter to list_star, list_recent, list_user, list_series, list_category and list_words.

A shared base class for this duplicated list handling could come later, but for now I only want clearer names with no change in behaviour. The field is private and the parameter name is local, so callers of setData are unaffected. Every reference inside each class has to change so nothing still points at list_fav, including the getView lookups. Behaviour stays the same: getCount still returns 0 for null, and getItem still throws before setData. A compile check is the main verification.